The Pufa bank signing callback fails with an unclear null-pointer error when no signing record matches the callback's mchId. It should fail with a clear "record does not exist" error instead. Separately, the log entry written before merchant submission to the bank currently dumps the full request. It should record only a short summary.

In the callback handler, `searchForPufaBankByMerchantId(mchId)` is called right after `Validate.notNull(mchId)`. The result goes straight into the already-approved check that follows. If no record matches, `detailDto` is null and the next dereference throws an NPE. That error tells the caller nothing. The service already has `SignPufaBankNotExistException`, so I'll throw it when the lookup returns null. The check goes before the approval test, so the duplicate-notification guard only ever sees a real record. A test should send an unknown mchId and assert that exception, and confirm that the known-but-approved path still rejects as it does now.

On the submit path, the log line serializes the whole `merchantAddRequest` with `JacksonUtils.toJson`. That probably includes the merchant's account and identity details. I'll log only the detail `id` and `merchantAddRequest.getService()`, which is enough to trace a submission. The response log stays as it is.